On the @-mention notice list, tapping retry after a load failure does not reload the list. Instead it opens the chat settings item screen. Retry here should behave like retry on the other notice lists and re-attempt loading, as users expect from a retry action.

Right now AtNoticeFragment overrides onRetry. The override ignores the failed load and routes through Router.getGlobal() to "activity://im/chatSetting/item" with an extra "type" of 1. A user who hits retry on an error state ends up on an unrelated settings page and never gets their mentions back. The fix is to drop the override entirely so that NoticeListFragment's own onRetry runs. That is probably the normal reload path shared by the other notice fragments. I'd rather not write a new retry body here, because it would just duplicate whatever the base class already does. Once the override is gone, the Router import is unused and goes too.

I still need to confirm that NoticeListFragment.onRetry is concrete and not abstract, and that it reloads from the first page. It's also worth checking whether any layout or settings entry point depended on this odd route. A test should pin down that triggering retry from the error state issues a new load request and starts no activity.